The controllers compare task error codes against bare numbers, 0 for success and 9 for the silently tolerated case. Readers cannot tell what those numbers mean, and the meaning has to be restated in comments everywhere. I want the checks to use named Command error codes, with behaviour unchanged.

In PurchasedItemDetailsController.onFinish, any error other than 0 decrements mPageIndex so the page is fetched again. Every error except 9 is also passed to UIManager.handelErrors. On 0, the response is parsed into PurchasedItemDetails. The observer always gets onDetailsFinished with the raw code. The numbers 0 and 9 are repeated in many controllers and in at least one fragment, so they are easy to mistype and hard to search for. I'll use the named codes on Command, ERROR_SUCCESS and ERROR_MSSING_VALUES. The misspelled name is unclear, but I have to match it as it stands. I'm not renaming it or introducing local constants, because the rest of the codebase should share one definition.

This is a pure substitution. The branch structure stays as it is, including the redundant success check inside the else, and the codes the observer receives do not change. The comments that mention 9 get updated to the new name. The same edit goes into PurchasedItemsController, RewardsMerchantController, ShoppingListController and the other controllers. MerchantHistoryFragment's check against 0 changes too and needs the Command import. A test should confirm that the constants equal 0 and 9, that the page index is decremented on ERROR_MSSING_VALUES with no error dialog, and that the observer still receives the same code.